When the dashboard opens and then closes within 50 ms, the header back/home/open buttons can stay hidden even though the dashboard is closed. Closing the dashboard should always leave those buttons visible, whatever the timing of the open and close calls.

Right now onDashBoardOpen creates a fresh Handler each time and posts a runnable that sets header_back, header_home and header_open to INVISIBLE after 50 ms. onDashBoardClosed just sets them VISIBLE at once. If the close lands inside that 50 ms window, the delayed hide fires afterwards and undoes the close. The old comment even admits the delay asymmetry. Because every open uses a throwaway Handler, there is nothing to cancel later.

I'll keep one lazily created mHideHandler on the instance. I create it on first open so it still binds to the caller's looper. On close I call removeCallbacksAndMessages(null) on it before showing the buttons. I'd rather cancel than drop the delay, because the 50 ms was probably there for a reason. Several opens in a row queue several hides, and one close clears them all. If close comes before any open, the handler is still null, so it needs a null check. The same pattern goes into the sibling car classes too, and their comments need updating.

A test should call open, then close within 50 ms, and check that the buttons are still visible after the delay has passed.